The house-type picker widget still uses field names from a date/time picker: its three spinners are called date, hour and minute spinners, and their listeners are named the same way, even though they pick the three apartment counts. Anyone reading or maintaining the class has to work out that "hour" means the second apartment value. Please rename the spinner fields and their value-change listeners so their names say which apartment value each one controls. Behaviour must not change: same ranges, same initial values, same callbacks into the changed listener.

Right now the constructor inflates the housetype_dialog layout and binds three NumberPicker views by the ids np_apartment_one, np_apartment_two and np_apartment_three. It stores them in fields named mDateSpinner, mHourSpinner and mMinuteSpinner. Each gets a range from 0 to 9. The second and third also get an explicit initial value of 0, and each gets its own OnValueChangeListener: mOnDateChangedListener, mOnHourChangedListener and mOnMinuteChangedListener. Each listener reads its spinner's current value into apartmentOne, apartmentTwo or apartmentThree and then calls onDateTimeChanged.

The layout ids and the int fields already speak in terms of apartments, so the mismatch sits only in these six private names. They probably come from copying a date-time picker as a template. The cost is purely in readability. The mapping of date to one, hour to two and minute to three has to be held in your head, and a mix-up there would easily wire the wrong spinner to the wrong field.

I will rename the three spinner fields to mApartmentOneSpinner, mApartmentTwoSpinner and mApartmentThreeSpinner. The listeners become mOnApartmentOneChangedListener, mOnApartmentTwoChangedListener and mOnApartmentThreeChangedListener. Every reference inside the constructor and inside the listener bodies follows. All six are private, so nothing outside the class can depend on them. I still want to search the project for any reflection or string-based lookups, though that is unlikely.

The public surface is the obvious next candidate: setOnDateTimeChangedListener, the OnDateTimeChangedListener type and the onDateTimeChanged method. I am deliberately leaving those alone for now. Renaming them would reach every caller that registers a callback, and this should stay a local, zero-risk cleanup. That can be a separate step once I have checked the call sites. The comment about field initializers running before the constructor body still holds after the rename. The listener fields are still instance fields with initializers, so they are non-null when the constructor passes them to setOnValueChangedListener. The comment that the listener reads the spinner itself, which holds the same value as newVal, also still holds. I could switch to newVal, but that would go beyond a rename, so I leave it.

Edge cases matter only in the sense of not disturbing anything. The first spinner still gets no explicit setValue call, while the other two keep their setValue(0). Each listener must still write to the same apartment field as before: one to apartmentOne, two to apartmentTwo, three to apartmentThree. It is easy to cross these while renaming in bulk, so I will re-read each listener against its spinner after editing. The final fields remain final and are assigned exactly once in the constructor, so the compiler will catch any missed reference.

A test should pin down the wiring rather than the names. When the picker is constructed, changing the value of the np_apartment_one picker should update apartmentOne and fire the changed callback, and likewise for two and three. Each picker should report a minimum of 0 and a maximum of 9. A successful compile plus that behavioural check is enough to show the rename preserved behaviour.